In the empty-versions branch of QueryNodeDbVersionCallback, the local variable holding the stored last data version is called longData. The name only says it is a long and hides its meaning. It should be renamed to describe what it holds, so the fallback logic reads clearly, without changing behaviour.

When queryNodeDbVersions comes back empty, the callback reads SP_LAST_DATA_VERSION from SharedPreferencesUtil through getKeyWithDbName, with 0L as the default. If the value is greater than 0, it calls brokerBiz.queryNodeDbDataChangeInfoTotalNum with it. It then counts down the latch and returns. The comment above already says a stored 0 means no version is known. Still, the variable is named longData, which tells a reader nothing. They have to trace the key to learn it is the last stored data version.

I'll rename it to lastDataVersion, matching the preference key and the comment. I'll change only the three uses inside this branch. The read, the strictly-greater-than-zero check, the call, and the latch countdown stay as they are. The variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is required. Any existing coverage of the empty-versions path should pass unchanged.